The profiles test checks that the TV PIN keypad for a locked profile opens and shows its prompt. It does not check the footer that tells a user where to reset a forgotten PIN. That footer is a user's only way out when the PIN is lost, so the test should confirm it shows the support address from the config.

Right now the test signs in, presses DPAD_RIGHT and DPAD_CENTER, and waits for RequestPinActivityTV. It then checks for the "  Enter the PIN for Kids" prompt and the "> 1" focused key. After that it goes on to the wrong-PIN path. Nothing checks the reset hint. If the footer lost its text, or the config's support address stopped reaching it, every assertion would still pass.

I'll add one assertion in the same place, before any key presses on the keypad, while the keypad is fresh. I won't match the whole line, because the address comes from the config and the test shouldn't hard-code a host. Instead I'll look for a screen line that starts with "  Forgot your PIN? Reset it at " and ends with "/support". That pins down both the wording and that the value comes from the support address. Any line on the screen may match, so a layout change doesn't break the test. I'll pass screenText() as the failure message, the same way the existing checks do.